The category list adapter only works inside a dialog on the create-new screen. Tapping an item dismisses a dialog and casts to CreateNewScreenModified. A new city/branch/category selection screen shows these lists without a dialog, and category taps there must reach that screen instead of crashing.

Right now the item click handler in CategoryAdapter always calls dialog.dismiss(), then looks up the category string at getLayoutPosition() in the current, possibly filtered list. It casts the activity to CreateNewScreenModified and calls selectedCategoryFromAdapter. On the CityBranchSelection screen there is no dialog, so the dismiss fails, and the activity cast fails too. The city and branch adapters get the same treatment, handing their picks to that screen's branch and category steps, so category is the last step of that flow.

I branch on activity instanceof CityBranchSelection at the top of onClick. In that case I pass the category at the layout position to fromCategoryAdapter and return before dialog is touched. The existing dialog path stays exactly as it is. A shared callback interface would be cleaner, but the sibling adapters use this same check, and that keeps them consistent. A test should pin down that a tap on CityBranchSelection with a null dialog delivers the filtered item, and that the old screen still dismisses its dialog.